When the external-share response has a malformed REQUEST_FIELDS string, the Jackson parsing error escapes the result parsing in CollectionHandler and reaches the caller, which can crash the share flow. It should be logged the same way JSON errors already are, without propagating.

In CollectionHandler the share result parsing reads REQUEST_FIELDS as a string and parses it into a List<RequestField> with objectMapper.readValue. The surrounding try only catches JSONException, which is org.json's type. Jackson reports bad input through its own exception hierarchy, so a malformed or unexpectedly shaped REQUEST_FIELDS slips past. The existing comment even says these failures reach the caller. That is the gap.

I'll add a second catch for Jackson's JsonProcessingException right after the JSONException one. It logs through Logger.print with the same empty tag and level 1, and the message names the exception type so the two cases are easy to tell apart in logs. I'll keep it narrow and not catch Exception broadly, since that would also hide unrelated bugs in the rest of the block. I'll reword the comment so it no longer says the failure reaches the caller, and add the import. I still need to check whether the caller relies on the exception propagating. A test should feed invalid REQUEST_FIELDS JSON and assert that parsing returns normally instead of throwing.